In the recharge order item binding, variable dispatch and property-change notifications use the opaque identifiers BR.t and BR.y. A reader can't tell which variable each one means, so it is hard to check that setListener and setEntity are wired correctly. Switch them to the named BR fields, matching the other item bindings, without changing behaviour.

Right now setVariable compares variableId against BR.t to call setListener with an OnRechargeOrderItemUserActionListener, and against BR.y to call setEntity with a LocalOrderEntity. Any other id falls through to the else branch. setListener marks dirty bit 0x1 and notifies BR.t, and setEntity marks 0x2 and notifies BR.y. The logic is fine, but the single-letter names hide the intent. The same letter is also reused across bindings for different roles: BR.y means entity here and orderItem in the zero-buy task item. I'm replacing them with BR.listener and BR.entity in the dispatch, the comment and both notifyPropertyChanged calls, and leaving the dirty-flag handling and casts as they are.

This only works if the BR class actually declares listener and entity. I still need to check that, along with the layout variable names. The voucher order, coupon and fanli bindings are moving the same way, so they should stay consistent. A test should check that setVariable with BR.listener and BR.entity reaches the right setter and returns true, that an unrelated id returns false, and that observers are notified with the named ids.